The language list screen, and a few related activities, are full of casts the compiler reports as unnecessary. List elements are cast to `ErtTranslateViewModel.Language` and saved positions are cast to `Int`, even though the types already match. This adds a stream of "no cast needed" warnings to every build, which hides warnings that matter, and it makes the selection and download/delete code harder to read. I want these redundant casts gone so the build is quieter and the code is clearer. Behaviour must not change: downloading, deleting, and choosing the first or second language should work exactly as they do now.

In the item click handler of `ErtLanguageListActivity`, every access to `viewModelSTEDert!!.availableLanguagesert[positionert]` is wrapped in `as ErtTranslateViewModel.Language`. This happens before passing the item to `downloadLanguageert`, before calling `toString()` on it for the saved `first_selected_language` and `second_selected_language` strings, and again inside `showAlert` before `deleteLanguageert`. The reads of `first_selected_language_position` and `second_selected_language_position` through `ErtSharedPrefHelper.getInstance().getert(..., 0)` are each followed by `as Int` before they index into the list. Those indexes drive `sourceLangert` and `targetLangert` on `ErtAllDictonaryActivity.viewModelSTEDert`.

The compiler flags these casts as having no effect. That means the static types already line up. `availableLanguagesert` is probably declared as a list of `Language`. `getert` probably infers its return type from the default argument, so passing `0` already yields an `Int`. A cast to a type the expression already has does nothing at runtime and only adds noise. I should still open both declarations to confirm. If `getert` actually returned `Any`, dropping `as Int` would fail to compile rather than change behaviour, so the compiler would catch that mistake immediately.

I could suppress the warning with an annotation, or leave the code alone. Both keep the clutter and hide the fact that the types are already right. Removing the casts is the smallest edit. It makes the indexing expressions read as what they are, and it leaves every call target, argument order, key string and control flow untouched. I'm not changing the surrounding logic: the two branches keyed on the `come_from` extra, `isChangeert`, the `Log.e` call and `finish()` all stay as they are.

I went through the edge cases and none of them shift. An out-of-range stored position still throws on the list index, just as it does now. A missing position still falls back to index `0` through the default argument. The `toString()` strings written to preferences come from the same object, because an identity cast on a `Language` doesn't alter it. The null check on `viewModelSTEDert` before download and delete remains. A cast that could fail at runtime would be a different matter, but these cannot fail because the compiler already proves the type.

The same pattern appears elsewhere, so I'll clean it up there too. `ErtAllDictonaryActivity` has identical `as Int` casts on the `getert` position reads in both arms of its `isChangeert` toggle. `ErtDictionaryActivity` has a few others:
- the `findViewById<View>(...) as ListView` and `findViewById(...) as EditText` casts can become the typed `findViewById<ListView>` and `findViewById<EditText>` forms;
- the `ProgressDialog.show(...) as ProgressDialog` cast is redundant, because `show` already returns that type;
- `filterert?.filter((newTextert.toString()))` can pass `newTextert` directly. It's already a `String` there, so calling `toString()` on it returns the same value.

Other files probably carry similar warnings, and I'll sweep those in the same spirit.

Since this is meant to be behaviour-neutral, a test should pin down the observable outcomes. Tapping a language name with each `come_from` value should store the expected position and string under the matching keys. It should also set `sourceLangert` and `targetLangert` from the stored first and second positions, using index `0` when a position was never saved. Tapping download, or confirming delete in the alert, should hand the view model the `Language` at the tapped position. On the dictionary screen, typing non-empty text should still filter the list, and clearing it should reset the filter. A clean compile with those warnings gone is the other check.